The size-selection screen in the sell flow records no analytics today, so we can't see how sellers interact with it, such as which sizes they pick. That screen should report its key user actions through the app's existing tracking service, the way other screens do.

SellSizeSelectActivity extends BaseActivity and declares a name, probably used for screen-level bookkeeping. It reads the size list from the intent extra ARG_SIZE_LIST as a List<ItemSize> and renders it with an EpoxyRecyclerView. It has no handle on the Tracker service, so nothing in it can report what the user does on that screen. The project already uses Koin, so the least intrusive option is a lazy `private val tracker: Tracker by inject()` from org.koin.android.ext.android. That fits better than creating a Tracker directly or passing one through the intent, and it keeps the activity consistent with how other dependencies are probably obtained.

The field is lazy, so it is only resolved on first use. I still need to confirm that Tracker is registered in a Koin module, or the screen will crash at that point. The actual tracking calls, probably in the size click handler, go in separately, not as part of this change. The tracker's API and the event names it expects still need a look. A test should check that selecting a size triggers exactly one event carrying the chosen ItemSize. It should also check that closing the screen without choosing sends no selection event.